The screen body that lays out the id card form reads its data through vague field names like an "error item", a "tip item" and a "common item state". These names say nothing about the form, so it is hard to tell which field feeds which input, or that one shared flag turns editing on and off. I want this content to read in the form's own terms: id card number, surname, first name, the birth-names toggle, birth place, date of birth, mother's name and the consent toggle. The screen order and behaviour must stay exactly as they are.

Today `ScrollableColumnContent` draws an outer column with an inner spaced column. Inside, it calls `drawErrorItem`, `drawTipItem`, `drawHintItem`, `drawAnimatedRow`, `drawInfoItem`, `drawDatePicker` and `drawCodeItem` in that order, then closes the inner group with `composer.s(true)`. After that it draws `drawSwitchRow` and closes the outer group. Each item call gets a value from `UiState`, a `ViewModelUpdater` cast from one of the lambda's fields, a shared `commonItemState`, and a per-item state such as `errorItemState`. The switch row is driven by `switchChecked`. None of these names tell a reader that this is an id card form, or that the shared value is really the flag that enables input.

The cause is only naming. The data is right, but `UiState` exposes it under generic names, so every call site hides its meaning. I am renaming the state fields to their domain meanings and updating this consumer to match: `idCardNumber` and `idCardNumberError`, `surname`, `firstName`, `showBirthNames` for the animated row, `birthPlace`, `dateOfBirth`, `mothersName`, the shared `inputEnabled`, and `confirmationEnabled` for the bottom row. The `UiState` class changes with it. So does `OtpUiLambda`, which gets `uiState` for the birth-names slot and probably reads the old names too, so it needs a check. The `Composer` type is also moving into the `runtime` package, so this file's import has to follow. Any other users of the old names or the old import need the same update, or the build breaks.

I could also rename the draw helpers, such as `drawErrorItem` and `drawTipItem`. But they live in `Components` and have their own callers, so that would widen the change a lot. I keep this step to the state names and the class comment and the inline comments. The comments should now say that each field gets its value, its updater, the shared `inputEnabled` flag and its own error, and that the bottom row is the consent button. The local `showErrorMessage` still holds the consent value. Its name is now misleading, and I may rename it as well, since it is purely local.

The main risk is crossing wires during the rename. Each item call passes two per-field `UiState` values, the value first and its error last, with the updater and `inputEnabled` between them. If I swap `surnameError` with `firstNameError`, or pair `dateOfBirth` with another field's error, it still compiles when the types match, and the bug shows up quietly at runtime. So I check each pair by hand against the new `UiState`. The call order, the `ViewModelUpdater` casts, the group id passed to `S0.b_2.c`, and the trailing ints 0, 8 and 384 all stay as they are. The two `composer.s(true)` calls keep their places, so the consent button still sits outside the spaced column.

The `(ViewModelUpdater) this.headerContent`-style casts still tie each field to a lambda field with a layout-flavoured name. Renaming those fields too would be clearer, but it touches the constructor and every place that builds this lambda. I leave that for later.

A test should pin the mapping, not the names. Given a `UiState` with distinct values in every field, each draw call should get the matching value and error. All item calls should get the same `inputEnabled`. `drawAnimatedRow` should get `showBirthNames`. The switch row should get `confirmationEnabled`. The order should still be id card number, surname, first name, birth names, birth place, date of birth, mother's name, then the consent button.